The participants screen gets its Resources through an oddly named accessor, `R()`, in two places: the action bar title and the "add to contact list" menu action. That obscures intent and ties the fragment to that accessor. Both spots should use the fragment's standard resources so the chat title code reads plainly and keeps working if the accessor goes away.

Right now the action bar setup stores `R()` in a local `resources` value before passing it to `ChatTitles.getChatTitle`. The `n0` menu handler calls `R()` inline when building the title for the `CreateConferenceScreen` bundle under "key_name". I probably shouldn't depend on `R()` at all. Its name is unclear, and the standard `resources` property of the fragment gives the same object. So I drop the local variable in the action bar block, which means the later use binds to the property, and I pass `resources` in `n0` too. I won't leave a local alias, because that just copies the property under the same name.

One edge case: the `resources` property throws when the fragment isn't attached. Both call sites run with the fragment attached, one only when the activity and action bar exist and the other from a menu callback, so that should be fine. I still need to check whether other code calls `R()` before its definition can change. A test should confirm that the action bar title and the "key_name" value passed to the dialog are still the same chat title.